The tree table now lives in the `com.zalnoren.profiler.ui.table` package, but the filter-field state it relies on is package-private in `com.zalnoren.profiler.ui.treetable`. Because of that, `TreeTable` cannot hold per-column filter state, create it, reset it, parse filter or range input, or ask whether a column is filtering. The filter query type and the operations the table needs should be reachable from the table's package, with unchanged parsing behaviour, so the table keeps building and its filtering keeps working.

`FilterQuery` is a package-private final class. Its fields are package-private too: the `includes` and `excludes` term arrays, `minValue`, `maxValue`, `negated` and `kind`. The same goes for its constructor, `reset`, `isUnrestricted`, `hasNoKind`, `isFiltering`, `hasText`, `parseText` and `parseRange`. The only private member is `text`, which holds the last input so a repeat parse returns false. `TreeTable` in `com.zalnoren.profiler.ui.table` now imports this class and keeps a `FilterQuery[] filters` array, so none of this compiles from there.

I could move the table back into the treetable package, or hide the query behind getters. The table has clearly been moved on purpose, though, and its related classes are being opened up the same way. So I will make the class, its constructor, the fields and those methods public. I will leave `text` private, because the unchanged-input check depends on nothing outside setting it. `FilterTerm` has to become public along with its `kind` and `pattern` fields, since public fields expose that type. Its constructor can stay package-private so only the parser builds terms.

One risk of public fields is that outside code may write `minValue` or `maxValue` directly. `hasNoRange` relies on exactly `Long.MIN_VALUE` and `Long.MAX_VALUE`, so callers should go through `reset` and `parseRange` instead. I still need to check whether `hasNoPatterns` and `hasNoRange` are needed outside the package. I also need to confirm what `TreeTable` and `FilterApplier` actually call.

A test from another package should pin the behaviour down:
- `parseText("foo !bar")` returns true, with foo among the includes and bar among the excludes.
- Calling it again with the same text returns false.
- `parseRange("<10")` gives `maxValue` 9.
- After `reset`, `isUnrestricted` is true.